The validator connection service still uses the old nearby client type and its older submit/listener calls. The rest of the project is moving to the newer connections client API, so this service needs to follow. It should shut down connections the same way as before, so teardown in onDestroy keeps working against the updated client.

In onDestroy the service takes the client from validatorSession.nearbyClient and stops advertising and discovery. It then builds a request with flags 1426 and a ConnectionOperation(0) as its execute method, and submits it through client.submit. A ConnectionEstablishedListener is attached with addListener. The session's client type is probably being changed to ConnectionsClient elsewhere, so this file has to use that type. Its equivalents are execute(...) and addOnCompleteListener(...). I am only renaming. The request contents, the order of the stop calls and the later repeated stopAdvertising/stopDiscovery on the session stay as they are.

I also need to check that ConnectionEstablishedListener accepts a ConnectionsClient in its constructor. It should implement the completion-listener interface that addOnCompleteListener expects. The field nearbyClient keeps its name, so nothing else here changes. onDestroy still assumes onBind created validatorSession, and the change leaves that as it is. A test should check that destroying after a bind stops advertising and discovery. It should also check that exactly one request with flags 1426 and operation 0 is executed, and that the listener gets registered.